The app's permission helper object and its members carry meaningless short names such as b_2, k, x and E. Call sites cannot be read without jumping to the definition. The helper object and its functions should get descriptive names so permission requests and drawable lookups read clearly wherever they are used.

In this file, E_2 reaches the helper object b_2 in android.support.v4.media.session at two points. It calls b_2.k(button.context, R.drawable.dot) for the radio button's compound drawable. In X, it calls b_2.x(activity, permissions.asList(), callback) to request permissions. The object is being renamed to PermissionHelpers, with members that say what they do. So k becomes getDrawable and x becomes requestPermissions, and both references here must follow. Behaviour does not change. The arguments and the asList conversion stay exactly as they are. Only the qualified names differ.

I keep the fully qualified references rather than adding an import, to match how this file already calls them. Other callers have to move in step, including the click listeners, DispatchLambda, MathUtils, the TTS dialog and ParcelCreator. ParcelCreator still uses the unrenamed G, so that member keeps its name for now. Because this is a pure rename, a compile of the whole project is the main check. A quick test can confirm that X still routes the callback through requestPermissions.